The fragment that the privacy/consent screen shows when an ident must be recorded on video but the device has no video source is named as if it were a second consent form. Its class name, layout id and view ids say nothing about its purpose, and that misleads anyone reading the consent flow or its tests. It should be named for what it actually shows: recording unavailable.

When recording is required and no video source exists, IDnowPrivacyActivity clears the container and shows ConsentFragment2 with "fragment_type" 0. It then returns early and leaves proceedButton, the checkboxes and networkCallback unset. That fragment does not collect consent. It shows a "Video recording not available" title and message and a Close button that leaves the way close does on the screen. The name "ConsentFragment2" hides this. So do its layout id fragmentConsent2 and view ids consent2Title, consent2Message and consent2CloseButton. I would rather rename the class than add a comment or alias. A rename keeps a single name for the fragment in the activity, the fragment and the tests.

I am renaming the class to RecordingUnavailableFragment. Its layout id becomes fragmentRecordingUnavailable and its view ids become recordingUnavailableTitle, recordingUnavailableMessage and recordingUnavailableCloseButton. The numeric values stay as they are, so the inflated layout and lookups behave the same. In this activity only the import, the class Javadoc and the showFragment call change. The early-return path and the null checks it relies on stay untouched. EntryScreensTest's privacyVideo waits for the fragment by class and needs the new name. The test should still show that the fragment appears with no camera and that the consent form comes back once a camera is added. Any other references to the old names, such as XML or other callers, still need a look.